In the login-list activities, the list view field and the method that loads user rows are both named ListView, which is the same as the Android class name. That makes the code confusing to read. Readers can mistake a field or a method call for the type. Rename them to follow normal Java naming and say what they do. Behaviour must stay exactly the same.

In FatLoginListActivity there is a field ListView of type NoScrollListView, and there is also a private method ListView(). The method re-queries user_InfoDAO.queryAll and pushes the result into listAdapter through setmAppList. onResume calls it, so a user added in AddUserActivity appears on return. onCreate finds the view, builds the adapter on an empty list and sets it. Having a field, a method and a framework class all spelled the same way is legal Java, but it reads badly. A line like ListView.setAdapter looks like a static call on the class. I'll rename the field to listView and the method to bindList, since binding data is what the method's comment says it does.

This is a pure rename, so nothing about the flow should change. I also need to update the onCreate comment that refers to ListView(), or it will point at a method that no longer exists. WeightLoginListActivity has the same pattern, with its own ListView field and method called from both onCreate and onResume, so I'll rename it the same way for consistency. Its double load on first launch stays as it is. There isn't much to test beyond the fact that it compiles and that the list still refreshes after returning from adding a user.